The visibility bindings in the Bluetooth connections screen mix two styles. Some views are toggled by calling the static ViewUtils.setVisibleOrGone helper, while others, such as secondaryButton, divider and subtitleText, use the setVisibleOrGone extension call on the view. Make all of them use the same extension-style call so the binding reads consistently and is easier to maintain. Behavior must not change.

In the binding's dirty-flag blocks, secondaryButton, divider and subtitleText already use the extension form, view.setVisibleOrGone(flag). contentContainer, primaryButton, overlayFrame and listView still go through ViewUtils.setVisibleOrGone(view, flag). The fix is to move those four to the extension call, with the same boolean arguments: isRemoveDeviceNotSelected, saveDisabled, saveEnabledValue and isListNotEmpty. Every dirty-flag mask stays as it is. The comment that exactly one of primaryButton and overlayFrame is visible still holds, because the values passed in do not change. I am keeping the extension style rather than going back to the static helper, since the surrounding code already favours it.

I still need to check that the extension resolves for each view's declared type, especially listView, which also receives setAdapter, and that it does the same thing as the ViewUtils version. The extension is probably a View extension, in which case it applies to all four. If nothing else in the file calls ViewUtils after this, its import may become unused and can be dropped. A test should pin down that each view ends up VISIBLE or GONE exactly as before for each flag combination, including the mutual exclusion of primaryButton and overlayFrame.